When a test starts the app with a user already signed in, the app settings hold no picked school or persona, unlike a real run where the welcome pages pick both before sign-in. Code that now relies on the picked school, such as changing campus or comparing the account's school with the picked one, sees nothing. Tests have to set it by hand. The test start should match a real run.

Today StartApp creates a session, sets the token, loads the User, and hands both to the user session's signIn. Only after that does it fetch the user's School, and it uses that school only for its client_id, to load the AppConfiguration into the account manager's store. The app settings never receive a selected school or a current persona. Sign-in in RequestController now reads the picked school and compares it with the account's school. ChangeCampusPage reads the selected client id when moving campus. Both assume the welcome flow has already filled these settings. A test started through StartApp therefore does not look like a real user's state, and CoreSessionEventsTest sets the selected school itself.

I will move the School fetch to before signIn and store school.id and school.client_id through setSelectedSchool. I will also fetch the user's SchoolPersona by school_persona_id and set it as the current persona. Doing this before signIn means any listener that reacts to the sign-in already finds the settings filled. The configuration load keeps using the same school object.

One open question is a user whose school_persona_id is 0. That fetch probably fails or returns null, which needs a look. Tests should check that, after starting with a signed-in user, the selected school equals the user's school without any manual setup, and that changing campus keeps the user signed in under the new school.